The view binding classes for the chat message, feedback, news and alert layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages like resources, viewbinding, binding and annotation, which are not the AndroidX packages. They also look up view ids through R.ViewIds instead of the standard R.id. Each class should use the real AndroidX annotation and viewbinding types and the app's normal R.id constants. The goal is for the module to build and for these screens to inflate and bind again.

ItemChatMsgQuoteBinding implements ViewBinding and uses ViewBindings.findChildViewById to resolve seven views from rootView. The lookups run in field order inside a labeled missingId block, and the first null result breaks out with id still set to that view's resource. The logic is fine, but the references around it are wrong. NonNull and Nullable come from a resources package, ViewBinding and ViewBindings come from a bare viewbinding package, and every id is read as R.ViewIds.something. The AndroidX types live in androidx.annotation and androidx.viewbinding, and generated view ids sit under R.id. Unless the project really defines those odd packages and a ViewIds nested class, which still needs a check, none of this resolves.

The fix is to change the four imports and rewrite each R.ViewIds.x as R.id.x with the same name. I could add shims under resources or viewbinding, or an R.ViewIds alias, so the files stay as they are. That would spread nonstandard names across the app, and the other bindings already rely on androidx classes like ConstraintLayout. I keep the lookup order and the break-out structure exactly as they are, so the missing-view report still names only the first absent id.

The same problem shows up in the text, feedback record, news, alert title confirm and privacy alert bindings. Their broken prefixes vary: resources, annotation, viewbinding, binding. Each one needs the same treatment, and I should search for any remaining R.ViewIds or stray import prefixes elsewhere. A test should inflate item_chat_msg_quote, bind it, and check that all seven fields are non-null. It should also remove one view, such as tvContent, and check that bind throws naming that id.